SelectFileTypeO3Dialog imports `c.y_2` and annotates the `checkedId` parameter of its radio-group listener with `@y_2`. That name is unclear and probably does not resolve to a real annotation. The dialog should compile against the standard AndroidX resource-id annotation, matching the sibling dialogs and bindings.

The dialog's `onCheckedChanged` listener maps `checkedId` to `selectedType`: "0" for `R.id.rbtn_csv`, with further branches such as `R.id.rbtn_txt`. The parameter carries `@y_2`, imported from a package named `c`. That name is opaque, and if nothing in the build provides it, the file won't compile. The parameter is a view id, so `androidx.annotation.IdRes` is the correct and conventional annotation. Other files are moving their odd imports to the real AndroidX and ButterKnife names in the same way; one sibling dialog swaps `annotation.IdRes` for `androidx.annotation.IdRes`. The alternative would be to keep some local `c` package around, but that only preserves a confusing indirection.

Runtime behaviour does not change, because the annotation only serves lint and the compiler. I still need to check that the androidx annotation artifact is on this module's classpath. I should also search for any remaining references to the `c.` package, so nothing is left dangling once that package stops being used. No unit test meaningfully covers an annotation. A successful build plus a lint pass that recognises `checkedId` as an id resource is the real check.